When a workflow design fails its design checks during save, the user sees a "Design Error" dialog, but save then carries on as if it had succeeded. The user is never offered the previous file content. A failed design check should be treated like any other storeXML failure, so the user can choose to restore what was there before.

Today save writes to FilePath + TemplateName + separator + TemplateDefName + ".xml". It offers to restore the previous file content only when storeXML throws. In the validation-failure branch, storeXML builds a title and message, including "The workflow design is incomplete." for ISCOMPLETE, and calls statusMessage. Then it returns normally. So save never learns that anything went wrong, and the recovery prompt never appears.

The simplest fix that fits the existing path is to throw an Exception carrying the same message right after statusMessage. That puts a failed check on the route that already leads to the restore prompt. The alternative is a return flag that save would have to inspect. Throwing avoids that and matches how storeXML errors are already handled. The user will now see the dialog and then the restore prompt, which is intended. Errors raised while closing the streams are still ignored.

The same pattern exists in other template documents. ApplicationTemplateDocument and a similar document both call statusMessage on failure, so they need the same throw and updated comments. In ApplicationTemplateDocument, the code-generation path code after the check then runs only when isComplete passes. Comments in save and the else branch must be rewritten. A test should check that an incomplete design makes storeXML throw with the dialog message and that save reaches the restore prompt, and that a complete design saves as before.